Several shell behaviours are wrong. Every scan upload should report the code actually scanned, but today only codes leading to the external tips page record it, so union-pay, partner and internal scans may upload a stale or empty value. Tapping "back to home" on the news list closes the list, but the shell never returns to the home page. Reopening the screenshot listener can leave an earlier one running. On the home tab pages, the environment switch button should be visible. All of these need fixing.

In `onActivityResult`, a successful scan branches on the result. It builds a union-pay URL, an H5 URL, the tips page for non-internal URLs, or the internal URL with its appended query. Only the tips branch calls `QrScanUtils.setQrCodeUrl(result)`. `QrScanUtils.uploadQrCode()` then runs for every branch, so the other three upload whatever was stored earlier. The fix is to record the result once, after the branch and before the upload, not to repeat the call in each arm. A test should scan all four kinds, wait for four scan-record requests, and check that each one carries its own code.

`NewsListActivity` finishes with `RESULT_CODE` when its back-home control is tapped, but the shell ignores that result. I am adding a check next to the pay-result handling: on `NewsListActivity.REQUEST_CODE` with `RESULT_CODE`, call `loadUrl(AppConstants.INDEX_URL)`. The news test should open the list from a non-home page, feed the list's result back into the shell, and assert that the last loaded URL is the index.

`openScreenshotListener` overwrites `screenshotListenerManager` without stopping the previous instance, so calling it twice leaves a listener registered. Calling `cancelScreenshotListener()` first is the simplest guard. I still need to check that the cancel method handles a null manager.

In the special-H5 branch of the toolbar setup, `mEnvBtn` is never made visible. I am showing it there alongside the tab bar. The navigation test should assert that search, scan and the environment button appear on home, and that search and the environment button are hidden on inner pages. The inner-page branch probably already hides `mEnvBtn`, but that still needs a look.